The doc comment describing how the discover screen is built from TMDB list endpoints sits on the AtlanticDirect object, so IDE hovers and generated docs attach it to the wrong symbol. It should document the discover-building function itself, so readers find the explanation where the behaviour lives.

Right now the KDoc saying the discover screen is built from TMDB list endpoints, fetching all rows in parallel and returning null when every primary row is empty or on error, is placed directly above `object AtlanticDirect`. That text describes `getDiscover(config, destek)`, the suspend function that runs on Dispatchers.IO inside a try and returns `DiscoverResponse?`. Attached to the object, it misleads anyone reading the object's docs and leaves `getDiscover` undocumented.

I'll move the comment, wording unchanged, to sit immediately above `getDiscover` and leave the object with no KDoc. I could write a new object-level summary instead, but I don't want to guess at the object's overall purpose here. The null-return claim is worth keeping, though I should check it still matches the function body's error handling. No behaviour changes, so no test is needed. A compile confirms nothing else shifted.